The parrot GUI code uses unclear names for inventory slot indices. The loop that fills empty slots with black panes counts with a variable called `panels`, and the click handler keeps the clicked slot in a variable called `st`. Neither name says that it holds a slot number, so the click-handling checks are harder to read and review than they need to be. I'd like these renamed to something self-explanatory, with no change at all to how the menu behaves.

In the method that builds the menu, a loop runs from 0 while the index is below 27 and puts a black stained glass pane in every slot where `inv.getItem` returns null. The index is named `panels`, even though it counts slots, not panes. In `onGuiClick`, the result of `e.getSlot()` is stored in `st`. That value is then used in the check that sends the YouDontHaveParrot message when `ParrotHandler.getParrotPet(p)` is null and the slot is 8 or 26, and in the early return when the clicked item is a pane. Both names hide what they hold. I'll name both of them `slot`. The two variables live in different methods, so giving them the same name causes no conflict, and using one word for the same idea makes the two methods read alike.

This is only a rename, so the bounds, the slot numbers 8 and 26, the null checks and the pane comparison all stay exactly as they are. I need to change every use of `st` inside `onGuiClick`, including any later in the method that relate to the permission checks, or it won't compile. There's nothing new for a test to pin down. The existing behaviour should just hold: slots 8 and 26 send the message when the player has no pet, and clicking a pane does nothing.